The generated record and type classes are full of casts that do nothing, such as `(String)` on values that are already strings, `(char)` on char constants and `(List)` on lists. They add compiler and IDE warnings and make the code harder to read. Remove these redundant casts across the generated classes without changing any behaviour.

In this class, the string-parsing path catches the exception from the JSON attempt and falls back to building the pointer with `toJson((String) s)`. The same call appears in the non-JSON branch. The two list getters end with `(List)Collections.unmodifiableList((List)list)`. If `s` and `list` are already of those types, the inner casts only produce redundant-cast warnings. The same pattern shows up elsewhere: `(char) FM` where `FM` is a char constant, `(String) out` in getters that return String, and `(List<TField>) l` in other record classes. I'm removing only the inner casts.

The outer `(List)` on the return stays. It probably adapts the element type to the method's declared return type, so dropping it could break compilation. Some other casts also stay, such as `(char) (FM - 1)` and `(char) (level - 1)`, because arithmetic widens to int and the cast is needed there. Each removed cast must be a true no-op, so overload resolution for `toJson`, `append` and `parse` has to pick the same method as before. `append` is the one to check most carefully, since passing an int instead of a char would append digits. I'd confirm `val` and `level` are declared char before touching those calls. A build with no new errors, plus round-trip tests of toJson and toDynArray output staying identical, pins this down.